The edit-name screens (account alias, gateway, shared lock, safebox, airer and others) should all behave as one kind of screen. Today each subclass names its hooks differently: the hint is getPlaceholder, getInputHint, getHint, getNameHint or getTitleResourceText, and the current value is getDisplayName, getInitialName or getShareAlias. The typed text is read through getInputText in some screens and getInputName in others. We want these screens to share one consistent contract, so that the common screen logic can drive any of them and new rename screens are straightforward to write.

The account rename screen supplies its hint through getPlaceholder, which returns the me_rename_placehold string. It supplies the current alias through getDisplayName, which reads AccountManager.findRecentSignin. onClickConfirm compares that alias with getInputText. If nothing changed it finishes the screen. Otherwise it posts the new name and, in onSucc, writes the alias into the stored account record. The other rename screens use different names for the same roles. That is why no single base class can call them uniformly.

I am settling on getHintText, getCurrentName and getInputName, taking the names the gateway screen already half-uses for input. The base class then sets the field's hint and text from the first two and reads the edited text through the third. I considered keeping each screen's own method and adding adapters in the base class. That would leave two names per role and make overrides easy to get wrong. A straight rename is clearer. In this file that means renaming both overrides and replacing every getInputText call: in the equality check, in the posted name, and in onSucc. I also need to update the header and inline comments that mention getDisplayName.

The behaviour should stay the same. getCurrentName can still return null when no account info exists, and TextUtils.equals treats that against the input text as before. An empty input is still stored as an empty alias. init still has to run before getCurrentName, and the base onMyCreate calls init first. A test should check that an unchanged name finishes the screen without a network call, that a changed name updates the stored alias, and that every subclass now compiles against the abstract methods.